On the location reminder setup screen, saving with an empty or non-numeric reminder distance crashes the app. When adding a stop, the stop record is written first and the app only fails afterwards, so the stop ends up followed with no location alarm. Editing an existing entry fails the same way. Instead, a bad distance should be caught before anything is saved: the user should see a short message asking for a valid reminder distance and stay on the screen to fix it. Valid input should save exactly as it does now.

In the add branch of the click handler, the distance text from distanceInput is only turned into a number inside the `insertId > 0` block, through Float.valueOf, as the argument to addNotifyFence. Float.valueOf throws NumberFormatException on empty or malformed text. By that point the care record has already been inserted and the "已关注" toast has already been shown. So one bad entry both crashes the app and leaves a saved stop without its fence. The nearby comment even warns about this. The edit branch has the same problem: updateUpDownStationCare runs first, and the parse only happens later in the addNotifyFence call.

I'll move the parse ahead of the database write in both branches. If the text doesn't parse, I catch NumberFormatException, show "请输入正确的提醒距离" through UiEnvService.getInstance2().showMessage, and `break` out of the case so nothing is saved. The parsed value is then passed to addNotifyFence in place of the second Float.valueOf. I prefer catching the exception over checking for empty text or using a regex, because Float.valueOf is the real rule that decides what is accepted. A pre-check could drift from it. I'll also update the stale comment.

In the edit branch, the fence appears to be re-added only when the entry's reminder is on. So I only parse, and only reject, when amendSite.getOnOff() equals 1. That way a user who has turned the reminder off can still save with an empty distance field. The value goes in a nullable Float. I still need to confirm that the condition around the edit path's addNotifyFence call matches `getOnOff() == 1`, since a null Float would fail when unboxed. Tests should cover four cases. Empty and non-numeric input must insert nothing and show the message. Valid input must still insert and add the fence with that distance. Editing with the reminder off must save even when the distance field is empty.